The Koin definition classes in this package are hard to read. They name their invoke parameters p1 and p2, and they spell out every lookup as get(Type::class, null, null). The nulls for qualifier and parameters say nothing, and the bare positional names hide what each argument is. I want these definitions to read clearly while resolving exactly the same bindings, in the same order, with the same failure behaviour.

Each definition, BCUiSettingsProviderDefinition among them, implements Function2<Scope, ParametersHolder, T>. Its invoke takes p1 and p2 and calls p1.get once per constructor argument, passing the KClass plus two explicit nulls for the qualifier and the parameters. The second argument is never read. The nulls are the same values Koin's get uses by default, so they add noise without meaning. My plan is to rename the parameters to scope and parameters and drop the trailing nulls, leaving only the KClass argument. I am not switching to reified get<T>() or to a constructor-reference DSL. Either would also be shorter, but keeping the explicit KClass keeps the diff mechanical and leaves every call easy to compare with its old form.

Behaviour must not change. The lookups still run in the same order: Context, NotificationRepository, UserRepository, PinRepository, LifecycleObserver, CardRepository, SettingsRepository. Each still resolves the unqualified binding, and a missing one still makes Koin throw before the impl is built. The same edit belongs in the sibling definitions too: the PIN, Privatra and payment view models, PinService and PinRepository. The existing comments about failure and recursion stay accurate as they are. For tests, a module-verification or resolution test should confirm that each definition still builds its type from a fully bound scope. It should also confirm that a missing unqualified binding still throws.